On the all-orders tab, two pull-to-refresh gestures close together can leave the list wrong. When both replies come back, the second one can skip the clear and append its rows, so orders show twice. The list should stay correct however the replies interleave.

Right now getAllList builds its query from the shared page field. The success callback reads that same field again to decide whether to clear the adapter, then increments it. A pull-down probably resets page to 1 and fires a request. If a second pull-down fires before the first reply lands, both requests ask for p=1. The first reply clears the adapter and bumps page to 2. The second reply then sees page == 2, skips adapter.clear(), and appends the same rows again.

The fix is to capture the page in a final local when the request is built. The callback then decides on that local and sets page to requestPage + 1 instead of incrementing. Both page-1 replies then clear and end with page at 2, whatever order they arrive in. I considered cancelling the earlier request or ignoring stale replies, but the callback gives me nothing to cancel with, and capturing the page is the smallest change. Pull-up paging behaves the same as before.

The test should fire two pull-downs on the all tab, let both replies settle, and check that the row count equals a single load (three titles).